In ButtonWithAnim and ObjectDataWithAnim, the per-instance color buffer that GetColor fills and returns is named s_DrawColor. The s_ prefix reads as static, but the field is an instance member. The field should carry the instance-member prefix so readers don't misjudge whether instances share it.

Right now ButtonWithAnim declares s_DrawColor as a protected, non-static GAME_Color created once per object. GetColor multiplies the animation's color at m_LocalTime by mColor, channel by channel, into that buffer and returns it. So every call overwrites what the previous call returned for that object, but separate objects never share the buffer. The s_ prefix suggests the opposite. Elsewhere in the class, instance members use m_ (m_Anim, m_LocalTime, m_IsPlayLoop), so I'll rename the field to m_DrawColor. The declaration, the four channel assignments and the return value change; the math and the reuse of the buffer stay exactly as they are. I'm not making the field static or allocating a fresh color on each call, because either would change the behavior.

ObjectDataWithAnim has the same misnamed field and the same GetColor body, so it gets the same rename. The field is protected, so subclasses may reference s_DrawColor. I need to search the project for every remaining use and update it, or the build will break. Since behavior doesn't change, the useful test is a regression check: GetColor still returns the per-channel product, and successive calls on one instance return the same object.